The chart element handlers, Title among them, still use the old SAX handler API: the base class is imported from the reader.xml package, and the callbacks are named parseAttributes and parseChild. The handler framework now lives in the format.xml package, so these classes need to move onto it in order to compile and keep parsing chart XML.

Title extends ElementHandler, importing it from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes, which is empty, and parseChild, which builds child handlers such as Tx for "tx". The base class has moved to com.lanrobex.office.powerpoint.format.xml, and its hooks are now readAttributes and createChild. Once the hooks are renamed, the @Override annotations stop compiling. Worse, without those annotations the old methods would simply never be called. So the import and both method names change together, and the method bodies stay exactly as they are. The other chart handlers (NumRef, Legend, LineChart, Order and so on) get the same mechanical rename.

I keep this to a rename only: no adapter in the old package and no leftover deprecated names, so nothing ends up with two entry points. I still need to check any remaining callers of the old package. A test should parse a chart with a title and confirm that the tx child is filled in, and that leaf handlers such as Order still reject unexpected children.